The profile screen's save action starts its work as `new SaveProfileCoroutine(viewModel, userId, fullName, bio, null)`, but nothing by that name exists in app.profile, so saving a profile cannot run. Saving the user's name and bio should work like the other profile actions.

The save logic already lives in the suspend extension ProfileViewModel.saveProfileCoroutine(userId, fullName, phone). It shows loading and clears any earlier error before the call. What is missing is the runnable block the save action builds. The neighbouring profile and add-friend files handle this with a small class that implements suspend (CoroutineScope) -> Unit, takes the arguments in the caller's order, and forwards them from invoke. I follow that pattern instead of changing the caller, so the constructor signature stays exactly viewModel, userId, fullName, bio, then a nullable Continuation. That last parameter is never used. It is kept only so the existing constructor call compiles.

The extension's third parameter is named phone, but the save action passes bio. That name is unclear. I pass bio positionally, and the name still needs a look. A test should check that invoking the block calls saveProfileCoroutine once, with userId, fullName and bio in that order, and that the loading and error state updates happen as they do today.